The HTML parsing helper carries confusing local names that make it harder to read and maintain. One matcher is named N1PublisherSummaryMatcher although it comes from NoPublisherSummaryPattern. Both GetStringFrom and GetStringFrom1 copy their InputString parameter into a redundant Input local. The private getValue helper takes parameters called str1, size1 and size2 that say nothing about their roles. These names should be made meaningful and the needless copies dropped, matching the naming cleanup under way in the other logic classes, with no change in parsing behaviour.

Today the publisher-summary branch builds a Pattern from NoPublisherSummaryRegex and then calls its Matcher N1PublisherSummaryMatcher. The "N1" reads like a typo or a stray counter, and it hides the link to the pattern it came from. I'll rename it noPublisherSummaryMatcher, which follows the pattern name in lower camel case. Its find() and group(1) calls feed GetStringFrom("<", ">", ...) and println exactly as before. The pattern variable itself still starts with an uppercase letter. I'll leave that alone for now to keep this pass small, though it probably deserves the same treatment later.

In GetStringFrom and GetStringFrom1, the Input local is only ever read in the loop bound. The body already calls InputString.substring. Both names point to the same String, so reading InputString.length() directly changes nothing, and the body stays consistent with the bound. I am keeping the public method names and parameter names as they are. Renaming GetStringFrom would mean a hunt through callers, since it is public static and other code may use it. That is a larger and riskier change than a local cleanup.

getValue is private, so renaming its parameters to text, begin and end, and its result to value, affects no callers. The logic stays exactly the same. A null text, or either index equal to -1, yields a single space. begin < end yields the substring. Anything else, including begin == end or begin > end, falls through and returns the empty string. I must keep that three-way behaviour intact, including the space-versus-empty distinction, because callers may depend on it.

Nothing outside this file needs updating, since every rename is local or private. The related classes are getting the same kind of treatment on their own, for example bookTypeStr becoming response. For tests, I would pin down a few things. getValue should return " " for a null text and for -1 indices, "" when begin >= end, and the right slice otherwise. GetStringFrom should give the same output on a sample string before and after, which shows the loop bound still covers the whole input.